The security phone screen no longer builds against the current base activity, account, session and routing APIs. The view setup hook, the sign-in and phone-binding checks, and the route helpers it calls have all been renamed or replaced elsewhere in the app. The screen needs to compile again and behave exactly as before. Users who are not signed in, not signed in with a phone, or have no bound phone must still get the same toast, be sent to the same page, and have the screen close. The customer-service button and the confirm step must still open the same routes.

Today `SecurityPhoneActivity` overrides `initViews` and runs three guards in order: `userInfo.isSignedIn()`, `UserSession.isSignedInAndBound()`, then `UserSession.hasBoundPhone()`. Each failure shows a toast, opens "user/login" or "user/info" through the `navigate` extension, calls `finish()` and returns. The service button opens "sb/kefu" through `setRouteClick`. The submit handler reads the button's `tag`. A null or Int tag means no code has been fetched, so it shows a toast. A String tag routes to "sb/security_confirm?phoneCode=…".

All of this is broken by API drift rather than by a logic error. `BaseActivity` now exposes `initView`. On the current-user object, `isSignedIn` is a property instead of a function. `UserSession` calls the two checks `isSignedInWithPhone` and `hasBindPhone`. Routing goes through `RouteRegistry.route(context, uri, null)`. The `com.ktx.navigate` and `com.soltezo.setRouteClick` imports can go. The binding class `PhoneBinding` provides the views used here: `nicknameView`, `sendCodeButton`, `serviceButton` and the rest. I still need to check that the `initView` rename is actually what the base class now declares, or the override silently stops being one. I also need to check that `isSignedInWithPhone` means the same thing as the old "signed in and bound" check, because the toast text depends on the order of the guards.

With `setRouteClick` gone, I could wire the service button with a plain click listener. I'll use `setDebouncedClick` with a lambda that calls `RouteRegistry.route` instead. The rest of the screen already uses that helper, and a quick double tap shouldn't open the customer-service page twice. In the submit handler, the early exit becomes `return@setDebouncedClick Unit`. The lambda's expected return type probably isn't inferred as plain Unit, so a bare labeled return may not type-check. Being explicit keeps the behaviour the same. The third argument to `route` is `null` everywhere, so no extras are passed, as before. I still need to confirm that `route` accepts a nullable third argument.

A test should cover each guard on its own. It should check the exact toast text, the route URI and that `finish()` is called, and that later checks don't run once one fails. It should also cover the submit path: a null or Int tag gives the "请先获取手机验证码" toast, and a String tag routes with `phoneCode` set to that string. Finally, it should check that tapping the service button opens "sb/kefu".